Across the codebase, the Unit value is pulled from an unclearly named holder, `Ic.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the intent hard to read. Every such use should refer to Kotlin's Unit directly so the code says plainly what it returns.

In ProcessStringContinuation, the body reads `Ic.z_2.a` and hands it to `AuthSuccess` as the payload after launching the WriteStringContinuation. The invoke-style method also passes `Ic.z_2.a` into `x(...)` as the resume value. The name `Ic.z_2.a` gives no hint that it is the Unit value, so I'm switching both spots to `Unit.INSTANCE` and importing `kotlin.Unit`. Where another file imported `Ic.z_2` only for this, that import goes too.

Before swapping, I want to be sure `Ic.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Callers might compare the result by identity, so a merely equivalent object would not do, and I still need to check that. The same substitution is going into many other files, including ResetAction, ClearContinuation, WelcomeJob and EdgeToEdgeSetup. A test should confirm that the `AuthSuccess` payload is `Unit.INSTANCE` and that resuming still works the same.